The game log parameters still pull the view model from the old event package, and they read the current game through getter calls with an explicit cast. The rest of the codebase now uses the newer event module and property-style access. This file should match, so it keeps compiling and reports the current game the same way as before.

Right now GameLogParams imports getViewModel from app.event and looks up FenraZoIconState under the "FenraZoContext" key. It then reads the current game with getCurrentGame()?.getValue() and casts the result to FenraZoExtra?. Other files are moving from getter-plus-cast access on observable holders to typed .value properties, for example enableInteractive.value and cameraId.value. Because of that, this lookup should come from app.event3 and use fenraZoIcon?.currentGame?.value. If the holder is typed, the cast is unnecessary. The key, the null checks and the later string concatenation stay the same.

The type of currentGame.value still needs checking. The explicit FenraZoExtra? declaration only compiles if it really is FenraZoExtra or a subtype, and the old cast hid any mismatch. I also need to confirm that app.event3.getViewModel has the same signature. Behaviour should not change. A test should confirm that a null icon state or a null current game skips the block, and that a present game still fills in the same log fields.